The circle background screen starts its image loader through an unclear call, g_2.a().a(...), with an import from com.c.a.b. Nobody can tell from that what it does. It should be written as a readable, standard image-loader set-up, so the screen stays easy to maintain.

Today OlqbankCircleBackground imports com.c.a.b.g_2 and, after filling its background drawable array, calls g_2.a().a(ImageLoaderConfig.create(this)). From the shape it is probably a singleton accessor followed by an init call, but the names say nothing. ImageLoaderConfig.create builds a Universal Image Loader ImageLoaderConfiguration with memory and disk caching turned on. So I will call the library directly: ImageLoader.getInstance().init(...), importing com.nostra13.universalimageloader.core.ImageLoader. The configuration argument stays the same. I am not keeping g_2 as a wrapper, because that would leave the unclear name in place.

Other places that still use g_2 need a look. The same goes for whether init runs more than once across activities. UIL generally ignores a second init and warns about it, so running it from onCreate here should be harmless. A test should check that ImageLoader.getInstance().isInited() is true after this activity is created, and that images in the grid load with the caching defaults.